The read-only and restricted-access code uses a bare system colour number, 29, for the background of disabled controls, both in setReadOnly and where per-part access rights are applied, and the comments repeat it. Nobody can tell which colour that is. Name the colour explicitly so the intent is clear, with no visible change in behaviour.

In setReadOnly, every non-Button control gets disabled and its background set to Display.getCurrent().getSystemColor(29). In the access-rights logic, a part that is not writable gets its color variable set to 29 instead of white, and stays visible only if bit 4 of the access right is set. The comments repeat "color 29". The literal hides intent and breaks silently if someone edits one place but not the other. The value matches SWT's COLOR_INFO_BACKGROUND constant, the tooltip background colour, which suits the greyed-out look.

I'll use SWT.COLOR_INFO_BACKGROUND in both places and update both comments. I'm not adding a class-level constant, because the SWT name already says what the colour is. The file probably needs an org.eclipse.swt.SWT import if it lacks one, so I need to check. The Button exclusion, the bit-4 visibility rule and the writable computation stay as they are. A test should confirm that a disabled non-Button control gets the same system colour as before and that Buttons keep their background.